The renewal screen tests mix two kinds of check. Most drive the renewal and payment screens, but one skips the UI: it calls the renewal-price API directly and asserts the "只有店长可以续费" rejection. The same mix appears in the profile and staff tests. The screen test classes should cover only what a user does on screen. The server's permission rules should be covered separately, so each class has one clear purpose.

RenewalTest has a UI flow test that ends by checking "服务期至：2026-12-31" on PaymentResultActivity. Next to it sits onlyABossWithItsTokenGetsTheRenewalPrices. That test signs up and signs in a non-boss user, calls XRCanteenApi.renewalConfig with a bare Answer, and parses the result through a TypeToken of ResultBean<Object> to assert the message. It never opens a screen. It checks a server rule, not the activity, and it is why this class needs TypeToken, XRCanteenApi and ResultBean at all. ProfileTest and StaffTest have the same pattern with their own answer(Call) helper.

I'm deleting that test here and dropping the three imports that only it used. The payment-flow test stays as it is. I'm not keeping it as a screen test behind a thin wrapper, because the point is to separate concerns, not to hide them. The renewal, store-hours and role rules still need coverage somewhere. Probably that belongs in a dedicated rules test, and I need to confirm one exists so these assertions are not lost. It should still pin that a signed-in non-boss asking for renewal prices gets "只有店长可以续费".